Every time the employee detail screen is opened, it builds a brand-new Volley request queue tied to the activity. That duplicates network worker threads and cache handling, and it keeps a reference to the activity after it closes. Detail screens should instead reuse a single queue that is not bound to any activity's lifetime.

Right now the EmpDetailModel constructor calls Volley.newRequestQueue with the context the presenter passes in, which is the activity itself according to EmpDetailActivity.getContext. So each new model starts its own queue with its own dispatcher threads, and that queue holds the activity context. Repeatedly opening the detail screen piles up queues and probably keeps dead activities reachable.

I'll keep one static queue, created lazily in a synchronized helper from context.getApplicationContext(), and have the constructor assign it to the existing queue field. Nothing else in the model needs to change. The model still stores the activity context for whatever else uses it, so the activity keeps returning itself. Only the comment in getContext needs updating: the queue now runs on the application context. A test should check that two models get the same queue instance and that the queue is built from the application context, not the activity.